The test for search links showing in their own tab is hard to follow and does not check each case evenly. The house search is only exercised after its tab was already opened by hand, and the news search is checked in an uneven order. I want one regular test that, for both house and news searches, verifies the right tab is selected and its web view loads the search URL with "&dev=android" appended. Each search type should be checked both before and after its tab has been opened.

Today searchShowsInItsTabBeforeAndAfterTheTabWasOpened taps a news search (searchType=2) first and checks mR3 and the news web view. It then flips mR2 and back to mR1 by hand, calls idle(), taps a house search (searchType=1) and checks mR2 and nhouse. Last, it taps one more news search and checks only the loaded URL, not the radio button. So house is only tested after its tab was pre-opened, and the last news check skips the tab-selection assert. The name promises "before and after", but the body gives this only for news, and only in part.

I'll swap this for a loop of two rounds. Each round taps a house search, then a news search, and asserts both the checked radio button and the loaded URL, going back to mR1 after each. Round zero covers each tab before it was ever opened, and round one covers it after. Putting the round number in kw keeps each expected URL distinct, so a web view still showing an earlier page can't pass. The manual mR2 toggle and idle() become unneeded, since the tabs are opened by the taps themselves.